The flag store names its three flags isActive, isMuted and isLocked. Those names say nothing about what is stored: the background-music setting, the first-run intro trigger and the one-shot board loading animation. That misleads readers and callers, such as the sound player, which checks "active" when it means "music enabled". The flags should be named for what they are.

FlagStore exposes setActive/isActive, setMuted/isMuted and setLocked/isLocked. SettingsAdapter maps them to gamePrefs' background-music, running-first-time and play-SP-board-animation preferences. So "muted" is really a first-run flag that triggers the intro dialog, and "locked" marks that the next resume should play the loading animation. In SoundPlayer, startAt and stopAt gate playback on soundSettings.isActive(), which reads as vague even though it is the background-music preference. The mismatch comes only from the generic names. Behaviour is correct.

I'm renaming the interface methods to match the gamePrefs names rather than adding comments or a second layer of aliases. That keeps one name per concept from the preference up to the callers. Every implementer and caller has to follow: SettingsAdapter, SettingFragment, SPBoardFragment, SPRoundResultFragment, and here startAt/stopAt. Other files using the old names probably exist and need a search. Stale comments that still say "muted" or "lock" should be updated too. Behaviour doesn't change, so existing tests should pass once they use the new names. A test could confirm that each adapter method reads and writes the matching gamePrefs field.